The gift panel's CP tab doesn't yet show whether I have a CP or how close we are to the next intimacy level, and there's no way from it to reach our shared CP space. Once someone has accepted my CP invitation, the tab should show our current level and how much intimacy is still needed for the next one. Tapping that area should open the CP space page for that partner. The magic ball detail dialog should also show progress toward the current level's gold target, so players can see how far off the next level is.

I want to pin these behaviours down in the room plays test class, next to the magic ball check. For the ball, the detail dialog already shows the "*1.0" speed-up. I'll also expect a progress line reading "Progress: 0/1000" when nothing has been given, since the first level's target is a thousand gold. How the dialog builds that line still needs a look on the UI side.

For CP, the scenario matters. Intimacy should count only gifts given after the partner agrees, not the gift that sent the invitation. I sign up a lover and put a CP-type ring gift (giftType 6, 20 gold) in the backend. I give 60 gold, send one ring as the invite, and have the lover agree through the cp agree endpoint. Then I send two more rings, which makes 40 intimacy against the 100 that level 1 starts at. I open the gift panel from the room and wait until has_level reads "LV.0", so the CP data has arrived before I switch to the CP tab. Without that wait the test could read a blank panel. Then I expect "60.0 more intimacy to LV.1". That checks the arithmetic and that the invitation ring is left out; if it were counted, the remainder would be 40.

The panel has to fetch my CP relationship, fill in the level and remaining-intimacy text on the CP tab, and make hascp_layout start the web page activity. The test asserts only on the url extra, which must end with "&targetUid=" plus the lover's uid, so the partner identity has to be carried through. A user with no CP is probably worth its own case later. The backend fake may also need to track intimacy per pair. Both still need checking.